The logging helper's methods have single-letter names such as a, b and c that do not say which log level they write at. Callers cannot tell an info line from a debug or error line. Every call should show its level plainly, so logs stay easy to read and maintain.

In this callback, the metadata-change message goes through Logger4.b and the session-destroyed message goes through Logger4.a. Across the project, Logger4.c carries failures such as "error: %s" and "decode file failed!". Logger4.a is also a static field holding the Logger2 printer that ILikeActivity tags and uses directly. From the call sites I read the mapping as a for info, b for debug and c for error. So I move each call to i, d or e, and rename the field to tree so it no longer shares a name with a method.

Logger4.d already exists and is used for "data.size = %d" and "clear the username…". Folding b into d only works if the two log at the same priority and their overloads do not clash, and that still needs a look. Every remaining caller in other files has to move in the same step, or the build breaks. Nothing should change at runtime. A test should pin down that i, d and e each reach the same Logger2 priority that a, b and c reached before, and that format arguments are still applied.